The wheel HUD class in app.actor does not build against the libGDX and game classes it uses. Its fields and constructor refer to screen and player types that no longer match the rest of the game. Its drawing, vector, math and sound calls use one-letter method names that the real SpriteBatch, Vector2, MathUtils and Sound APIs do not have. It also reads a burners array on the game screen, but the customers live in players. The HUD should compile and keep its current behaviour: movement, heading, blink and spark effects, the plate, and order pickup and delivery.

At the moment WheelHud holds an atlas typed as KitchenScreen, a game typed as KitchenScreen2, a batch of an unclear type l, and a heldPlayer typed as Player. The screen class it works with is now GameScreen, and it builds WheelHud with itself and its Assets. GameScreen keeps its customers in a Customer[] named players. Customer reads game.zones.heldPlayer. So the field types and the constructor signature have to become GameScreen and Assets, and heldPlayer has to become a Customer. The field name heldPlayer must stay, because Customer reads it.

The calls are the bigger problem. Every sprite draw goes through batch.a(...). The tint goes through batch.a(r, g, b, a). The copies use wheelCenter.a(). Distances use wheelCenter.a(targetPos). Heading uses MathUtils.a(y, x), the spark sway uses MathUtils.e(angle), and the tap sound uses scribbleSound.b(). None of these names exist on the libGDX classes. I can tell which method each one means from its arguments and use. The four-float batch call sets the colour. The five- and ten-argument batch calls are the TextureRegion draw overloads, the ten-argument one taking origin, size, scale and rotation. The copy is cpy and the distance is dst. The two-argument MathUtils call is atan2, because the code multiplies the result by 57.295776 to get degrees. The spark call takes an angle that grows by 110 per second in degrees, so it must be sinDeg and not sin. The sound call is play. Customer is moving its calls to setColor and draw in the same way, so the two classes stay consistent.

I only rename here and leave all arguments and their order alone. The draw calls pass atlas.heightOf as the width slot and atlas.widthOf as the height slot. They also pass a negative width for the mirrored blink and -1 as the x scale for the mirrored side poses. I keep all of that exactly as it is. Changing any of it would change what appears on screen, and that is a separate question from getting the class to compile. The same goes for the odd constructor parameter names, where kitchenPlay is the screen and game is the assets. They are only local names, so I don't touch them.

The burners references in the tap handlers have to become players. That covers the slot-tap branches that clear spinning or call resetTarget and onHit, and the loop over the first three customers that picks up a new order. The indexing stays the same: slot for the tap paths, and i from 0 to 2 for the pickup loop, which matches the three-element players array. I still need to check that Customer exposes moving, spinning, celebrating, frameIndex, kind, poseIndex, resetTarget, onHit and startBubble with the visibility WheelHud needs, and that Assets has every region this class reads.

Other files are being moved to the same names at the same time: GameScreen, Customer and Assets. So after this, the project should compile as a whole, not just this class. Any remaining caller of the old constructor argument order probably needs a look, although GameScreen already calls new WheelHud(this, assets).

A test should pin down a few things. The heading after moving toward a slot should equal atan2 in degrees, wrapped into 0 to 360. The speed should scale down within 25 units of the target, and stepping should stop within 3 units. The spark marks should wrap from above 700 back to 500. The tint should be back at 1, 1, 1, 1 before the plate is drawn. A tap on a moving, spinning customer should clear spinning and play the scribble sound only when soundOn is true. Picking up an order should take the first matching customer whose frameIndex is 0.